In the hardware connect screen, the method that binds an OBD device from the entered IMEI and code is called as if it registers a user. The misleading name makes the binding flow harder to follow and maintain. It should be named for what it actually does.

Right now `getRegisterRequest(imei, code)` starts a `BindOBDRequest` with `mBindOBDCallback` and a `LoadingDialog`, passing the IMEI and code. Nothing in it has to do with registration. The name probably comes from copying a request pattern from somewhere else. The confirm button's click handler calls it after `checkImeiCode` passes and the keyboard is hidden, so anyone reading that handler would think it registers something. I'll rename the method to `getBindOBDRequest` so it matches the request class and callback it uses.

The rename is the whole fix: there are no other behavior changes, and the arguments, callback and dialog stay the same. The method is package-private, so callers could in principle exist elsewhere in the package. I'll search the project for other references before renaming; I expect only the click handler. Since this is a pure rename, the check is that it compiles and the bind flow still fires from the button once validation passes.